When a category is tapped on the site dashboard request screen, it opens the site listing screen with the list type given as a bare number, 5. That value is meaningless to a reader and can silently drift from what the listing side uses for category sites. The dashboard should pass the listing's own named category-sites type, with no change in behaviour.

Right now the click handler in SiteDashBoard_Request_Activity builds a Bundle holding "categoryName", "categoryId" and "listType" set to the literal 5. It then adds a SiteListingFragment to R.id.container_layout and puts it on the back stack as "eventDetail". The listing side probably switches on that int to choose what to load. Passing a raw number couples the two through an unstated convention: if the numbering is ever reordered, or someone reuses 5, the dashboard quietly opens the wrong list.

I'll reference SiteListViewModel.CATEGORY_SITES instead and add that import. I'm pointing at the view model's constant rather than declaring a local one, so there is a single source of truth. I still need to confirm that CATEGORY_SITES exists there and equals 5, so behaviour is unchanged. It is also worth checking whether other callers pass literal list types and should follow suit. A test should pin down that tapping a category builds arguments whose "listType" equals SiteListViewModel.CATEGORY_SITES, alongside the category name and id.